The analytics user mappers can't be obtained through Hilt, so each tracker bridge has to build them by hand. The Amplitude mapper especially needs the application context and a device identifier provider, and it doesn't build cleanly against the current user-source contract. I want the Amplitude, basic and user-properties mappers injectable, so tracker setup gets them from the graph like everything else.

Today AmplitudeUserMapper takes a plain Context, an IdentifierProvider and a CoroutineDelegate through an ordinary constructor, so nothing can inject it. I'll add an @Inject constructor and qualify the context with @ApplicationContext, so Hilt never hands over an Activity that the mapper could outlive. That pulls in IdentifierProvider, which also needs a binding. I'll provide it in DataSourceModule as a DeviceIdentifierProvider built on the application context, and not scope it. BasicUserMapper and UserPropertiesMapper get no-arg @Inject constructors. UserPropertiesMapper now produces FirebaseAnalyticsUser, with sno, userPropertySet and crashlyticsCustomKeySet. The UserSource contract now calls map(user) instead of load, and TrackerBridge calls mappers.map.

Inside map, the work runs under withContext(coroutineDelegate.context()). fetchIdentifier probably reads an advertising id, which is blocking work, so I'll switch to ioContext(). The average-order calculation passes ordersAmount and ordersCount straight to BigDecimal.valueOf. They are probably Int, and Kotlin won't widen them implicitly, so I'll convert with toLong(). The CEILING rounding and the zero branch for no orders stay as they are. A test should pin that 10,001 over 3 orders gives 3334, that zero orders gives 0, that an anonymous user keeps a null SNO, and that the Hilt graph resolves all three mappers.